In MPDAScanActivity, two network-failure callbacks guard against a finishing activity by first checking whether `MPDAScanActivity.this` is null. That check can never be true. It clutters the code and misleads readers. The guard should be reduced to the meaningful finishing check, with behaviour unchanged.

Both `networkFailure` handlers in MPDAScanActivity start with a guard that returns early if `MPDAScanActivity.this == null || MPDAScanActivity.this.isFinishing()`. An enclosing-instance reference in Java is never null, so the first operand is always false. The guard really depends only on `isFinishing()`. Static analysis tools probably flag the dead comparison, and it suggests a lifecycle risk that cannot happen. One of the handlers already has a comment explaining the intent: a finishing activity can't host the ConfirmDialog.

I'll replace both conditions with a plain unqualified `isFinishing()`. Inside the anonymous callbacks this resolves to the enclosing activity's method, unless the callback type declares its own `isFinishing`, which I should check. Keeping the `MPDAScanActivity.this.` qualifier would also work but adds nothing. Behaviour stays identical: on failure the callback returns when the activity is finishing, and otherwise it shows the dialog. No tests need updating beyond confirming that the dialog is still skipped while finishing.